The emulated CPU's CRC register does not reliably reflect every nibble the program reads from memory, including reads of erased flash. ROM code that checksums memory through the CRC then gets wrong results. Each nibble read, via any path, should update the CRC.

On the Saturn, every nibble fetched from memory passes through the CRC generator: crc becomes (crc >> 4) XOR (((crc XOR n) & 0xF) * 0x1081). ROM routines depend on this to verify memory. I suspect the emulator updates the CRC only on some read paths. Multi-nibble DAT reads, reads from flash, and reads that land in unwritten flash returning 0xF are the likely gaps. I still need to trace each read routine to find where the update is skipped and put it at the lowest shared nibble-read point. Patching individual opcodes would miss the others.

To pin this down, the test points D0 at 0x80100 and writes five known nibbles there. It does a 5-nibble A-field read, then a 4-nibble read. I expect that second read, after D0 is reloaded, to land in erased flash, so it should see four 0xF nibbles; I still need to confirm the decoding. The test seeds the CRC with Saturn.setCrc and recomputes the expected value over all nine nibbles. It then checks the result through getCrc and through the memory-mapped copy at 0x104 and 0x107. Those two addresses must not themselves disturb the value they report.